The key handling in MapCanvas's keyPressed switch uses bare character codes such as 42, 35 and 48 through 57 for the star, pound and number keys. The meaning of each branch is hard to see without an ASCII table, and the inline comments are the only hint. I'd like those cases to say which key they mean, so readers and future maintainers can follow the controls at a glance. Key behaviour must not change: * still shows the help alert, # still exits, and 2/4/6/8/5 still move or select as before.

Right now the inner switch on keyCode, under case 1 of the mode switch, matches literal integers. 42 opens the help Alert, 35 sets running to false, and 50, 52, 54 and 56 share branches with -1, -3, -4 and -2 to move the pointer or map in the pointerMode checks. 53 shares a branch with -5 for the select action that prints the offset. The empty branches for 49, 51, 55, 57 and 48 are placeholders for unused keys. Nothing is broken. The numbers are simply opaque, and a typo such as 53 versus 35 would slip past review.

Canvas already defines named key codes for the standard ITU-T keys, and this class extends Canvas, so I can use KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 unqualified. Those constants are defined to equal the character codes now hard-coded, so every case label keeps its value. Because they are compile-time constants, they stay legal in a switch. I could instead add my own private constants or map through getGameAction. Private constants would duplicate what Canvas already provides. Switching to game actions would change how the device keys are interpreted, which is a behaviour change and not just readability. So I'm keeping the structure and only renaming the labels.

The negative codes -1 through -5 are device-specific arrow and select key values with no Canvas constant. I'll leave them as they are, along with any other numeric cases in the switch. A test, or a manual run on the emulator, should confirm that each number key still reaches the same branch. In particular, 5 and the -5 select key should still both print the pointer offset, and * and # should still bring up the help and quit.